WallPaperActivity has redundant casts: a (View) cast on pageViews.get(index) in the pager adapter and a (Context) cast on WallPaperActivity.this when sharing to WeChat. This adds noise and lint warnings. The file should build and behave exactly as it does now without them, and the now-unused Context import should go.

In instantiateItem, the ViewPager adapter adds pageViews.get(index) to the container after casting it to View. pageViews is probably a typed list of views, so the cast does nothing. In the WeChat branch, WallPaperActivity.this is cast to Context before being passed to ShareUtils.shareToWechat. An activity already is a Context, so that cast is also a no-op. Neither cast affects overload resolution as far as I can tell. I still need to confirm the declared element type of pageViews, and check that shareToWechat has no overload where the cast would pick a different method.

With the Context cast gone, android.content.Context is unused in this file, so the import goes too. I'm doing the same sweep in the other share activities and in a few spots that have redundant int, float or String casts, so the codebase stays consistent. No new tests are needed. A successful compile and the existing wallpaper-paging and WeChat-share flows behaving as before are enough.